The games framework has unclear names in several places, and they make the user-action logging path hard to follow. In the base application class, the debug option constant is called `debugOption5`. `recordUserAction` takes parameters named as if they were a game type, mode and level, but it passes them straight on as date-time, action type, action state and action info. A few setter parameters have meaningless names such as `stringArrayExtra`. Please rename these so each name matches what the value actually is, and make the names line up with the logger interface and the database helper. Behaviour must not change.

In the base application class, every logging call passes a constant named `debugOption5` to `EzGamesFrameworkDebugUnit`. That call sites include `logMessageForced` in `doInBackground`, `logException` in `saveUserInfo`, `onCreate` and `recordUserAction`, and `logMessage` in `onLowMemory`. The "5" carries no meaning. The database helper already uses the plain name `debugOption` for its own constant, so I will rename this one to match and update every reference in the file. The constant is private, so nothing outside this class depends on its name.

The naming of `recordUserAction` is more misleading. Its parameters are `strAction`, `strEzGameType`, `strMode` and `strLevel`, which suggests game-specific data. The method null-checks `dbHelper`, forwards all four strings to `dbHelper.logUserAction`, and logs any exception that call throws. That method writes them into the DATE_TIME, USR_ACT_TYPE, USR_ACT_STATE and USR_ACT_INFO columns, in that order. So the first argument is really a date-time, and the rest describe the action's type, state and info. The `ActionLogger` interface has the same problem with names like `strOptionalInfo0` through `strOptionalInfoLast`. I will use one set of names across the interface, the application method and the database helper: `strDateTime`, `strUserActionType`, `strUserActionState` and `strUserActionInfo`. Readers can then trace a value from the caller to its column without guessing.

I could reorder or restructure the parameters, or replace the four strings with a small record type. That would change the signature that `ActionLogger` implementers and callers depend on, and this task is only about clarity. Keeping the positional order and types the same means every existing call site still compiles and still sends each value to the same column. Parameter names in Java do not affect overload resolution or binary compatibility, so this is a safe renaming.

In the init task inside `doInBackground`, the local `nCurrentUserId` holds the result of `getUserIcSyStId()`, not a user id in general. I will call it `nIcSyStId` so it reflects what it holds. The condition stays exactly as it is: greater than 0 and not 9999, before `setUserStdCode` is called with `formatTopicName`. The empty hooks `setOperands(String[] stringArrayExtra)` and `setEvaluateUserInputs(boolean booleanExtra)` have parameter names that describe where the value came from, an intent extra, rather than what it is. Renaming them to `operands` and `evaluateUserInputs` makes the meaning clear for subclasses. Subclasses that override these hooks can keep their own parameter names, so nothing breaks for them.

The same cleanup reaches nearby files. `GamesDatabaseHelper` gets matching `logUserAction` parameter names. Its constructor argument `userName` is really the database name passed to `GamesSqliteOpenHelper`, so it becomes `databaseName`. The static helper it calls to set the content authority gets a name that says that, and I need to check its other callers. I will also drop the dead static blocks that only declare an unused local debug option, in `LevelUtils` and `EzGamesUpdateReceiveActivity`. In `EzGamesBaseActivity` I will remove an unused `LinearLayout` local and its import, replace a bare `3` in `setPaneWeight` with `Gravity.LEFT`, and shorten a fully qualified `MultiImageButton` type. I still need to check that the literal and the constant resolve to the same value.

Since nothing is meant to change at runtime, tests should pin down behaviour, not names. `recordUserAction` with four distinct strings should still write them to DATE_TIME, USR_ACT_TYPE, USR_ACT_STATE and USR_ACT_INFO in order. The std-code branch should still skip a value of 0 and a value of 9999 and accept other positive values. `getKnowledgeLevel` and `getStarRating` should return the same results at their boundaries as before.